The order screens no longer share one set of names. SupplierMyOrderFilterActivity implements SelectItemContract.View2 with openChannelSelect and openOperatorSelect, and it opens the shared list picker through openActivityForResult. The buyer filter uses launchForResult, and other order screens use openActivity. Every screen does the same thing under a different name, so the code is harder to read and the interfaces keep drifting apart. The supplier filter screen should follow the common conventions: the standard View contract, callbacks named for what they display, and the base activity's shared launch helpers. Picker behaviour must stay exactly as it is now.

The supplier filter screen implements SelectItemContract.View2. Its two callbacks, openChannelSelect and openOperatorSelect, do the same thing. If the list is empty they show a load-failed toast. Otherwise they put the list under "arrayList" and start ListSelectPageActivity with the matching request code. The order type and preferred options take the same route, using fixed lists from OrderFilterOptionCache. Every launch goes through openActivityForResult. The buyer filter does the same job with launchForResult, and the detail screen uses openActivity. That makes three names for one operation, plus View2 interfaces running next to their View counterparts.

I am settling on one helper per kind of launch, startActivityForResultWithBundle and startActivityWithBundle, and on a single View interface per contract. Its callbacks will be named show plus the noun, so here they become showChannels and showOperators. I could keep a per-screen wrapper around each launch, but that is exactly what caused the drift, so I will call the shared helper directly. Whether the old helper names still exist somewhere else needs checking. If nothing calls them after this, they should go.

Other code has to move in step with this. SelectItemContract.View must declare showChannels and showOperators, and the presenter behind loadChannels and loadOperators has to call those names. Otherwise the screen will either fail to compile or never hear back from the presenter. The same renaming applies to the buyer filter, the invoice screen, the payment screens and the detail screen. Each one has to match its contract's new method names, such as loadPayBills and showPayBills, or the invoice screen's loadInvoice. BuyerPaymentInfoActivity also moves to OrderPayBillContract with BuyerOrderClearingPresenter. I should confirm that presenter really calls showPayBills.

Behaviour must stay the same. A null or empty list still shows R.string.load_failed and opens nothing. Each request code is still distinct, so onActivityResult can tell the results apart. The bundle key stays "arrayList". A test should check three things: an empty list gives the toast and starts no activity, a non-empty list starts ListSelectPageActivity with the right request code and extras, and the order type and preferred options open the picker straight away without a presenter call.